The sequencing list adapter stores a drag flag named as if it means "enabled", yet its value actually means "locked": passing true blocks dragging. The code behaves correctly, but the name says the opposite and invites someone to "fix" it into a real bug. The naming should match what it does, with no change in behavior.

Today the fragment's setAnswerSelectionLocked(locked) forwards locked straight into adapter.setDragEnabled, and onItemTouch calls dragHandler.startDrag on ACTION_DOWN only when dragEnabled is false. So "enabled = true" really means dragging is off. The logic is right, but the field, setter and parameter all read backwards. One option is to keep the "enabled" meaning and invert the value in two places: the fragment would pass !locked and the check would test dragEnabled. I'd rather rename to dragLocked and setDragLocked, because that matches the fragment's "locked" wording and leaves every boolean path exactly as it is. Nothing flips, so there is less chance of a slip.

The default stays false, so a fresh adapter still allows dragging. The fragment call has to move to the new setter. Any other callers of setDragEnabled probably exist only there, but I still need to check. A test should pin down three cases: with setDragLocked(true), ACTION_DOWN does not start a drag; with false, it does; and with the setter never called, it does.